The toast helper and the upsell dialog have no tests pinning down their behaviour. That leaves it unclear whether a built toast carries its text, sits centred, keeps the requested duration and holds the caller's context, and whether a bad string resource fails loudly. It is also unclear whether the upsell dialog shows the configured title and reports the user's choice, followed by the dismissal, to the callback under its entry point. I want both behaviours covered so that later refactors cannot quietly break them.

In this class, `ToastHelper.createToast(context, text, duration, centred)` returns a `CustomToast`. Its view holds a text view with id 2131444069, and it keeps the caller's context in `hostContext`. `makeToast(context, resId)` builds a toast from a string resource. `UpsellDialogPresenter` reads `activity`, `userSession` and `upsellConfig`, then `showUpsellDialog` shows a dialog. That dialog probably uses the igds layout with `igds_dialog_title` and `igds_dialog_positive`, and it reports back through an `UpsellCallback` with onAccepted, onDeclined and onDismissed, each given the entry point. Nothing tests any of this today.

For the toast, one test asserts four things: the text read back from that view, `Gravity.CENTER` when centred is true, a duration of 1, and `assertSame` on the context. The same test checks that `makeToast` with resource id 0 throws `Resources.NotFoundException`, so a bad resource is never swallowed. For the upsell test, I use a Robolectric-built Activity and framework strings (`dialog_alert_title`, `copy`, `ok`, `cancel`) inside `UpsellContent`. That way the test does not depend on app copy. It reuses the class's existing `session` field as the user session.

The subtle point is ordering. Tapping the positive button should report "accepted feed" first and then "dismissed feed", because the dismiss listener fires after the click. The dismiss may be posted to the main looper, so I idle the main looper before comparing the recorded list. I capture the dialog with `ShadowDialog.getLatestDialog()` rather than reaching into the presenter's internals. Only accept is exercised; decline probably follows the same path and could be added later.